Re-attaching the photo grid changes its column count. The grid should work out its columns from the span count it was originally given, but it starts from whatever it computed last time. After a detach and re-attach, the grid should show the same columns as before.

The field comment says spanCount mirrors the last value passed to setSpanCount, and computeSpanCount starts from that field. But both places that apply the computed count go back through setSpanCount. The attach path calls it directly. The global layout listener calls it through a cast of recyclerView.getLayoutManager(). So the computed result overwrites the mirror. The next attach then computes from the previous output rather than from the count the caller gave, such as the constructor's two columns. Over repeated attaches the count can drift.

I will apply computed counts through the base class's setSpanCount. Only calls from outside, the constructor's included, then update the field. In the listener I call ColumnGridLayoutManager.super.setSpanCount instead of going through getLayoutManager(). That also ties the update to this manager rather than whatever manager the view currently holds. The field's comment needs rewording to say this.

A test should launch the screen and check the count. It should then remove the grid from its parent, add it back, and assert the count is still six.